The business-circle screen that shows a user's own posts still calls the size helper through an opaque single-letter method, SizeUtils.a, for every dp value. That covers the title bar icon and text padding, the friend action sizes, the delete-confirmation popup height and the image grid spacing. Neighbouring screens are being moved onto the readable SizeUtils.dp2px name. This screen needs to follow so the codebase calls the helper one consistent way and readers can see that these are dp-to-pixel conversions. Nothing visible should change: every spacing, padding and height must stay exactly as it is now.

Right now MyBusinessCircleActivity converts its dp sizes with SizeUtils.a. This happens in four places: setting titleBar.H, titleBar.I and the q padding in the title setup, setting g0 and h0 when the friend action is added in the isFriend branch, and sizing the CustomEditPopup and the grid spacing in initPopup and gridViewDataAdapter. The one-letter name hides what the call does. Other activities that change alongside this one, such as SendBusinessCircleActivity, AppealActivity and CaseLawDetailActivity, are switching the same call to SizeUtils.dp2px. Leaving this file on the old name would make it the odd one out. If the old method name goes away, it could also stop compiling.

I'll swap each SizeUtils.a(n) for SizeUtils.dp2px(n) and keep every literal the same: 13, 15, 20, 22, 19, 130 and 5. I'll leave the surrounding titleBar calls as they are, including the repeated m(titleBar.E) and u(titleBar.d0) calls. Those odd field and method names are unclear, but they are outside this task. ContextCompat.getColor here already uses the readable name, so it needs nothing. I could add a local helper or a constant for these sizes, but that would spread the change beyond a plain rename and drift from what the sibling files do.

The one real risk is whether dp2px returns exactly what a returned. It probably does, since it is the same helper under a clearer name, but that is worth confirming in the SizeUtils source, including that both take and return int. The other changed files should be checked for leftover .a( uses on SizeUtils. I could also grep the rest of the project for them. A useful check is a build plus a quick visual comparison of this screen: title bar padding, the friend icon offsets, the 130dp popup height and the 5dp grid gaps. A unit test could pin dp2px(n) to the old value for a few sample inputs at a fixed density.